The app-start command builds device information using bare magic numbers. It checks for the Camera2 API with a literal 21 and computes screen scale by dividing dpi by a literal 160. Readers have to rely on comments to know what these values mean. Both should be expressed with the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

Today SGappStart makes two decisions with raw integers. In getSavedCameraInformation it picks Camera2Info over LegacyCameraInfo when DeviceInfo.isApiLevelAtLeast(21) is true. When it builds the screen object, it computes scale as (float) dpi / 160. Comments explain both numbers, but the code itself doesn't say what they are. Android already names both values: Build.VERSION_CODES.LOLLIPOP is 21, and DisplayMetrics.DENSITY_DEFAULT is 160. Build is already imported, so only DisplayMetrics needs a new import. I could add private constants in this class or in DeviceInfo, but I'd rather use the SDK's own names. They're what an Android reader will recognise, and a local copy could drift from them.

This is a pure readability change, and the resulting values have to stay identical. The float cast on dpi has to remain, so that 240 dpi still gives 1.5 and not 1. Dividing a float by the int constant keeps floating-point division. The existing comments still make sense next to the named constants, so I'll keep them. Only this file is changing, and I should check that any other literal API-level or density checks get the same treatment. A test should confirm that the scale for 160, 240 and 480 dpi is 1.0, 1.5 and 3.0, and that the camera path chosen at API 20 and API 21 is unchanged.